In the guarantee banner, the header's info button and the flight-replacement row fire each other's events. Tapping info toggles the guarantee selection, and tapping the replacement row opens the info. Each control should trigger its own action so the banner behaves as users expect.

In GuaranteeBannerBlock, GuaranteeBannerHeader gets an infoClick lambda that sends GuaranteeBannerEvent.BannerToggleClicked. The flight-replacement content gets a flightReplacementClick lambda that sends BannerInfoClicked. The names show the wiring is crossed: the info affordance should send BannerInfoClicked, and the replacement row should send BannerToggleClicked. That row also gets showIcon = state.isSelected, so it is clearly the selectable part. The fix is simply to swap the two events at the call sites.

I'm not renaming the events or touching the downstream handlers. Whatever consumes these events probably already treats BannerInfoClicked as "show details" and BannerToggleClicked as "flip selection", so the call sites are where the mistake is. I'd still check the handler once to confirm that. A UI test should tap each control and assert which event reaches onTriggerEvent. Tapping the header info should never change isSelected, and tapping the replacement row should.